The route list always shows "Mesafe :0.0 metre" for every customer, even when both the device position and the customer's coordinates are known. Each customer row should show the real distance from the last known position to that customer. Customers without usable coordinates should still be listed, at distance 0.

In the loop over `musteri`, the call to `GPSService.ikiKoordinatArasiMesafe` with `GlobalVariables.enSonEnlem`/`enSonBoylam` and the customer's parsed `getENLEM()`/`getBOYLAM()` runs, but its result is thrown away. Right after the try/catch, `mesafem` is declared and fixed at 0.0F, so `mesafedouble` and the row text always show zero. The fix is to declare `mesafem` as 0.0F before the try and assign it the result of the call inside. I keep the existing catch that only logs. If a customer's coordinates are null or don't parse, `Double.valueOf` throws, the default of 0 stands, and the row is still added as before.

The test should seed one customer with coordinates and set the global last position near them. That row's distance must then be nonzero; a pattern match is enough, since floating-point output varies. A customer with NULL coordinates should still show 0.0. The test teardown should reset the global position so other tests are not affected.